UploadManager still builds its log-folder and loadsheet.xml paths from an older AppConstants path field. Other classes now take the app's storage directory from a single base directory constant. Log cleanup and loadsheet parsing need to resolve against that same directory so they keep finding their files.

UploadManager prefixes two paths with AppConstants.FilePath. The log cleanup lists files under the Logs folder and deletes them by last-modified date. The loadsheet import opens loadsheet.xml before it clears RtLoadControl. Related code, such as the Sync end-of-day backup and DatabaseAdapter, is moving to AppConstants.baseDir, dbFilePath and dbBackupPath. The older name probably no longer exists or no longer points at the same place. Leaving it would either break the build or send these two operations to a different folder. I switch both uses to AppConstants.baseDir rather than adding a local path helper, because the other callers already use the shared constant and a single source keeps the locations consistent.

Behaviour stays the same once the path resolves. If Logs is missing, listFiles returns null and the loop throws into the catch. A missing loadsheet.xml throws before RtLoadControl is cleared, so the method returns false and the existing rows stay. Any remaining references to FilePath elsewhere still need a look. A test should place loadsheet.xml and log files under baseDir and confirm both are found.